The data-binding classes for screens such as property details, property enter, community home, quick auth and publish attitude refer to the click-callback helper by unreadable short names. They import a class from android.databinding.b.a, implement a nested interface a_3 and override a method named plainly a. That makes the bindings hard to read and hard to match with the binding library's real click-listener contract. The bindings should use the library's proper click-listener type and callback method name, so they read clearly and follow the same contract.

Today PropertyDetailsBinding implements a_2.a_3 and builds three listeners in its constructor with new a_2(this, n), using source ids 1, 2 and 3. It receives clicks through a(int sourceId, View). That method dispatches by id: 1 opens the property page, 2 supports the property, 3 shares the ticket. A null presenter or an unknown id does nothing. The type a_2 is the generated click-listener helper under an unclear name, and a is the callback it invokes. I want the real names: android.databinding.generated.callback.OnClickListener with its nested Listener interface and _internalCallbackOnClick.

Renaming only the import would not work. The interface, the constructor calls and the overridden method must all change together, because the helper calls the interface method by name. If the method stays a, the class no longer satisfies Listener, and the build fails or clicks never arrive. The same renaming has to happen in PropertyEnterBinding, ActivityQuickAuthBinding, PublishAttitudeBinding and CmntyHomeFragmentBinding. That last one also still extends p and calls e(), i() and a(root), which become ViewDataBinding, invalidateAll(), requestRebind() and setRootTag(root). I should search the rest of the project for any leftover a_2 references.

Behaviour should not move. The listeners are still created after setRootTag and before invalidateAll, so the first executeBindings pass can attach them, and the dispatch body stays as it is. A test should build the binding with a mock presenter. It should then fire each view's click and check that ids 1–3 reach the right presenter method, and that a null presenter causes no crash.